The application class starts the dependency container and builds its lazy service through short, opaque names (c4.U, a.b, r.a.c.b with single-letter methods). Nobody can tell what these calls do without digging, and other classes already use the readable library names. The startup code should call the container and lazy helpers by their real names, and its behaviour should not change.

Right now `appService` is built with `c4.U(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyLookup(...))`. In onCreate the code takes `a.b` as the global context, locks on it, and inside the lock creates `r.a.c.b.b()`, registers it with `koinContext.a(...)`, lets `AppDeclaration.configure` fill it, and calls `koinApplication.a()`. From the order and the comment, these are probably Koin's GlobalContext, KoinApplication.init, register, and createEagerInstances, and `c4.U` is kotlin's `LazyKt.lazy` overload that takes a mode. AppDeclaration already expects a `KoinApplication`, and the shared helper reads `GlobalContext.INSTANCE.get()`. That is why I switch to `GlobalContext.INSTANCE`, `KoinApplication.init()`, `register`, and `createEagerInstances()`, and import `kotlin.LazyKt` and the Koin types in place of `e.j.c4` and `r.a.c.e.a`.

I keep the synchronized block and the call order exactly as they are. That way register, configure and eager creation still happen as one step, and the lazy `DependencyLookup` is still read only after the container has started. The lock must stay on the same global context object that other readers use. I still need to confirm that `GlobalContext.INSTANCE` is the object `a.b` referred to and that `register` behaves like `a(...)`, so that a second start still fails the same way. A test should start the app, then resolve `AppService` through the default Koin instance and through `appService`, and check that both give the same single instance.